The group screens compare server response codes against the bare number 20000 in many places to detect success. Repeating this magic number makes the intent unclear and invites inconsistencies if the success code ever changes. Success checks should refer to one shared definition.

Across the group fragments and activities, every response handler switches on getCode() or compares it to a literal 20000 to decide success. In ClockJobAndNoticeFragment this happens in the list-loading handler and in deleteGroupItemSuccess. The same literal recurs in ClassGroupFragment, MessageBoardFragment, and several activities. The comments already have to explain what 20000 means. The core library's BaseResult is the natural home for a named success code, so I'll use BaseResult.SUCCESS and import it from com.dorratec.lib_core.Http.

A compile-time constant is required because these are switch case labels. If BaseResult.SUCCESS is not a static final int initialized with a constant expression, the switches won't compile. I still need to check how it is declared and that its value equals 20000. Behaviour must stay identical, and the 10013 lost-login handling stays as it is. A test should confirm that a 20000 response still takes the success branch and other codes still only toast.